The treadmill pause-and-resume test in TreadmillTest can pass without proving that the run really continued. It counts the belt as moving the moment it reports running, before the app has set a speed. It also accepts a final time of exactly 120 seconds. It should prove that time kept counting after the resume.

Right now, after the resume click, the test waits only for treadmill.isRunning(). A running belt whose speed is still zero has not really picked up again. The app probably has to send a new speed after the resume, and until it does, the simulated treadmill can report running while nothing advances. The test then elapses 120 seconds and waits for TreadmillValue.currentTime to match treadmill.seconds(). Seconds from before the pause should still be on the count, yet the check is only `seconds >= 120`. That bound passes even if the count was reset or frozen at the resume, so it proves nothing about continuing.

I'll make the wait also require treadmill.speed() > 0, with a comment saying the belt moves again only once the app sets its speed anew. I'll also make the assertion strict, `seconds > 120`. I keep reading the value before pressing stop, because the stopped treadmill may report anew while the key is held. The strict bound pins down that time from before the pause survives the resume.